When saving a service preset in the services settings dialog, database errors are only printed to the console. The dialog then acts as if the save worked. The user should get a visible error message, and the dialog should not report success when the shortcut check or the save fails.

The method in SettingsServicesServiceDialog first checks whether the shortcut is already in use, calling ServicePresetDAO.findServicePresetByShortcut. It then calls ServicePresetDAO.mergeServicePreset. Both calls catch SQLException and only call printStackTrace. When the lookup fails, other stays null, so the duplicate check passes without actually checking anything. When the merge fails, the method still returns true. The user never learns that nothing was saved, and the dialog probably closes as though it had.

I will follow the pattern the method already uses for the duplicate-shortcut case. In each catch block I show a JOptionPane error dialog with a German message, titled "Datenbankfehler", and return false. Lookup and save get separate message texts so the user can tell which step failed. I keep printStackTrace for diagnostics. Whatever calls this method and reads the boolean still needs a look, to confirm that false keeps the dialog open. A test should force an SQLException from each DAO call and confirm that the method returns false.